Camera snapshots fail when the camera's image address has no query string. The video token is always appended with "&", so a plain path gets a malformed request with no proper query. The token has to arrive as a real query parameter whether or not the address already has one.

In SnapshotFetcher, the request URL is built by concatenating the url, "&X-videoToken=", and the URL-encoded token. That is only correct when the address already has a "?" query. For something like "/cgi/image.jpg", the camera receives a path with "&X-videoToken=..." glued onto it and no query at all. The simplest fix is to pick the separator at the point of concatenation: "&" if the url contains "?", otherwise "?". I prefer this to parsing the URL with a builder because it keeps the existing string handling and encoding as they are. One edge case: a "?" that only appears in a fragment would be misread. Camera snapshot addresses probably don't have fragments, so I accept that.

The existing test already covers an address with a query through url(...). I'll add a case that calls getCameraSnapshot with a bare https path, then check that the camera's last recorded request starts with "/cgi/image.jpg?X-videoToken=" followed by the encoded "app=app1;login=user1" token.